Settings screens reach preferences through a mix of model accessors and observe helpers, among them appPreferenceModel and the jetpref datastore's PreferenceData and observeAsState. We want every screen on one shared preferences model and one observe-as-state helper, so preference state is read the same way everywhere.

Today this screen pulls its preference model from app.settings.appPreferenceModel. It gets PreferenceData and observeAsState from the jetpref datastore model package. Other screens do the same job through their own accessors and observe helpers, with names like appPreferences, preferenceModel, appPrefs and collectAsState. The shared app.settings.prefsModel and datastore.observeAsState are meant to replace all of these. So I switch the imports to app.settings.prefsModel and to datastore's Observable and observeAsState. I import them under the old names: prefsModel as appPreferenceModel and Observable as PreferenceData. That way the body of this file, including onBackPressedHint and its uses of these names, stays as it is.

Renaming every call site would be noisier and riskier, so I'll keep it to the imports. The catch is that datastore.Observable and datastore.observeAsState have to match what the screen expects. The members it reads, the generic shape, and how the state is observed inside composables all need to line up. I still need to check that. The other screens get the same import-alias treatment. A compile of every affected screen, plus a check that toggling a preference still recomposes this screen, is the key test.